The main controller's service interface has method names that say nothing true about what the methods do. The method that reports which screen is in front is called setDisplayName. The one that answers a call is called connect, and the one that ends a call is checkUri. Reading the profile in use goes through getPriority, and stopping the ring media goes through setFlags. Anyone reading the incoming call screen, or the other screens that use this interface, is misled at every call site. Rename the interface methods so their names match their behaviour, with no change in what any of them does.

Right now the incoming call activity talks to the main controller through a binder interface whose method names do not match what they do. On register it calls setDisplayName(11, null), and on unregister it calls setDisplayName(0, null). On the controller side, that method only stores displayId and forwards the code to statesManager.sendStateChange. To answer, it calls connect(id, mode, 1, 1), where mode is 1 for video and 2 for voice. To drop a call it calls checkUri(id). It reads the active profile through getPriority, which just returns useProfileId(). When media stops it calls setFlags(true, true, false). None of these names says what happens, so every caller has to be read against the service to be understood.

The fix is to rename at the source, on the controller binder and its interface definition, and then update every caller. The alternative is to wrap the odd methods in helpers inside each activity. That would leave the misleading names in the interface and spread the translation across several screens. A plain rename keeps argument lists, return types and codes the same, so behaviour cannot drift. The names I'm going with are changeAppDisplay, answerCall, dropCall, getProfileInUse and stopRinging. Each one matches what its body or its caller already does.

The hard part is reach. The interface is shared, so VideoActivity and MainActivity need the same renames. VideoActivity has extra ones: clearFlag becomes changeAudioDevice, removeNumber becomes sendDtmf, and isTalking becomes dropActiveCall. In MainActivity, isSelected becomes useProfile and isDisconnected becomes startDialTone. The controller also has several duplicate accessors that all return useProfileId(), and the login and lifecycle methods need the same cleanup. Any other client, such as the OpenAPI path, has to be updated in the same step or the build breaks. With an interface generated from a definition, the method order should probably stay the same so transaction codes don't shift. I still need to check that for out-of-process callers.

A test should pin down that each renamed method still does exactly what the old name did. The display code, 11 on register and 0 on unregister here, should reach sendStateChange unchanged. The answer call should pass the same mode values. The profile getter should return useProfileId(). The stop-ringing call should keep its argument order of true, true, false.